Opening a PK item's detail from the buy record, where no PK type is passed, shows the wrong number of PK share icons. After the participant list has been paged to its end, pulling down to refresh empties the list but cannot load the buyers again. Paging continues from the old page, or load-more stays disabled. Each refresh also starts another countdown timer alongside the old ones, and none are stopped when the page closes. The detail should show the right shares in every case, reload buyers from the first page after a refresh or countdown end, and run a single timer.

In PkGoodsDetailActivity, when no pkType arrives with the intent, pkCount is set straight to goodsDetail.getIs_pk(). That is the number of people in the PK, not the number of shares. The branch that does have pkType divides totalNumber by it. The pkCount value feeds the calculation of how many shares are still unsold, which decides the PK icons. So the no-type path has to divide too: totalNumber / getIs_pk(). For the five-person PK bought once from the buy record, this should give one sold icon and four unsold ones.

On a successful detail reply, the code clears joinPeopleAdapter but leaves currentPage where it was. Only onFinish of the countdown resets it to 1 and calls loadMoreContainer.loadMoreFinish(false, true). After a pull-to-refresh, the list is empty, yet the next load-more asks for a later page. Or the container still thinks there is no more data. I'll reset currentPage and re-enable load-more right where the adapter is cleared. For symmetry, onFinish should clear the adapter before resetting the page. Otherwise rows from page 1 would be appended to the existing ones and show twice.

startCountDown builds a fresh CountDownHelper every time and keeps no reference. Each refresh therefore adds another ticking timer that writes to the same text view and can fire onFinish more than once. Nothing cancels any of them when the activity is destroyed. I'll keep the helper in a field, cancel the previous one before starting a new one, and cancel it in onDestroy. Keeping a single timer is simpler than guarding the listener against stale callbacks. GoodsDetailActivity has the same timer, paging and onFinish problems, so it gets the same treatment.

A test should log in, buy one share of the five-person PK, and open it from the buy record, where no PK type is passed. It should check the title and that the icons read one sold and four unsold. It should then page the buyers to the end and pull to refresh. After that, the list should fall back to just its fixed rows, and a further drag should load the buyer and the "没有更多了" end row again. That requires a pullDown helper in the test base.